The settings screen (183) lets players switch the minimap, chat channels, chat lines, skin, sound and vibration, but there is no way to turn auto battle on or off. Auto battle is a real setting, kept in record 4, yet nothing in the game reaches it. Players who have bought the mall's auto battle charm should find an "自动战斗" box at the end of the settings list that switches it and keeps the choice. Players without the charm must not be able to turn it on.

buildSettings writes each settings row with box(), passing a setting number and a value, and keeps the pairs in settingBoxes. Settings 0–8 are feature flags, 9 is chat lines, 10 is skin, 11 is sound and 12 is vibration. The toggle switch handles 9 to 12 directly and sends the flags 0–8 to the featureFlags default. ActorManager.inBattle is the auto battle setting saved in record 4, but no box reads or changes it, so today only code can set it. The combat test even assigns the field by hand.

I will add setting 13 as the last row, "自动战斗", and show ActorManager.inBattle as its value. Turning it off is always allowed. Turning it on needs the charm. The bag lists (44, 46) mark that item as category 21 with a low flags byte of 5, so I look for it in Item.equippedItems and compute the new value as the negation of inBattle AND'd with whether the item is there. I considered a plain flip like vibration, but then anyone could switch auto battle on without the item. After the change I call MainCanvas.saveGame(4), because this setting lives in record 4 and not in record 2 with the others. I also extend both comments that list the settings.

The settings test should check that the painted rows now end with 自动战斗. It should also check that a role without the charm who presses the last box still has inBattle false. The combat test should switch auto battle through this box, buying the charm in the mall first when the role does not have it. Whatever lies behind the mall and its goods list probably needs a matching update as well, and that still needs a look.